The change-password dialog's binding does not line up with its layout. Its field names do not match the views they are meant to represent, and the positive and negative buttons appear to be wired the wrong way round, so a tap on one may do what the other should. Each binding field should map to the correct view, under a name that matches that view's id.

Right now DialogBinding has generic fields: firstInputLayout, secondInputLayout, thirdInputLayout, inputField, positiveButton and negativeButton. The constructor takes two Buttons, three TextInputLayouts, two LinearLayouts and one TextInputEditText, and assigns the first Button to positiveButton and the second to negativeButton. The dialog is for ChangePasswordViewModel, and its views are probably an old-password field, a new-password field, a retype field and a pair of buttons. The parameter order looks like it follows the alphabetical order of the view ids, with the negative button before the positive one, then old password, password and retype. If that holds, the current mapping swaps the two buttons, and the field names hide that.

I'll rename the fields to match the ids: buttonNegative, buttonPositive, inputOldPw, inputPassword, inputRetypePassword and contentLayout. The first Button goes to buttonNegative and the second to buttonPositive. Keeping the old names and only swapping the assignments would fix the behaviour, but it would leave the binding disconnected from the layout, and this kind of mix-up would be easy to repeat. The name contentLayout for an edit text is unclear, but I keep it so it matches its id. firstContainer and secondContainer stay as they are. Any code that still uses the old field names needs a check and an update. A test should confirm that tapping the negative button dismisses the dialog without submitting, that the positive button submits, and that the three inputs map to the old, new and retyped password fields.